The preference dialog handling in PreferenceFragmentBase calls fragment methods through unclear names such as ئ() and 蘘(0, this), which hide what the code does. The methods should be named for what they do, so that maintainers can read and check the custom dialog display path.

In onDisplayPreferenceDialog, the code uses ئ() to get a FragmentManager twice. Once is to check for an existing fragment tagged "androidx.preference.PreferenceFragment.DIALOG", and once is to get the manager the dialog is shown on. It also calls f.蘘(0, this) on the new dialog fragment. From how they are used, ئ() is probably getParentFragmentManager(). 蘘 takes an int and the fragment, which fits setTargetFragment with its arguments the other way round. I use the standard androidx calls, getParentFragmentManager() and setTargetFragment(this, 0), and put the arguments in the order that API expects.

The logic has to stay as it is. The tag check and the registry lookup still decide whether the default handling runs, and the same manager must be used for both the lookup and show(). Otherwise the duplicate-dialog guard would look at a different back stack. The preference dialog fragments probably read their preference back through getTargetFragment(), so the target has to be this fragment. A test should open a registered preference's dialog and check that it shows under that tag. It should also check that a second request while the dialog is open falls back to the default handling, and that the dialog's target fragment is this fragment.